In the vote-count handler of ViewSingleDish, the count of voters is held in variables named `countCount` and `DishVotes`. These names are unclear, and the capitalised one reads like a class. I want descriptive names used the same way in every screen that counts dish votes. The displayed text must stay the same.

In ViewSingleDish's `onDataChange`, the code reads `dataSnapshot.getChildrenCount()` into a `Long` called `countCount`. It converts that to an int named `DishVotes`. If the int is above zero it sets `dishVotes` to "▲" followed by the number, and otherwise to "▲ vote". The problem is only naming. `countCount` says nothing, and `DishVotes` differs from the `dishVotes` TextView only by the case of its first letter, so the two are easy to mix up. DishesView already uses `reviewCountLong`/`reviewCountInt` for the review count.

I'll follow that pattern with `voteCountLong` and `voteCountInt`, rather than choosing some other naming scheme. The same block is repeated in DishSearchResults and in two spots in DishesView, where the int is also passed to the `tGuestDish` constructor. Those places need the same renames so the code stays consistent. Nothing about behaviour changes: the `> 0` check and both strings stay exactly as they are. A check only needs to confirm that a count of zero and a positive count still render the same text.